When loading the all-share data fails for a client (bean.style == 1), the pager gets only the share page. The tabs from initTabData still expect a contacts page for clients, so tabs and fragments fall out of step. The failure path should keep every tab matched to a page, the same as the normal path.

Right now handlerAllShareDataFailed, when TxtLocation is non-null, adds FRG_WORK_OA_ALL_SHARE built with null arguments to tabFragments, then calls addOATab and initPager. The comment says this keeps a fragment matched to the first tab. For clients, though, initTabData probably builds a second tab for contacts. On failure that tab then has no fragment behind it, so the pager and tab count likely disagree and the contacts tab cannot show anything. My fix is to also add FRG_WORK_OA_CONTACTS when bean.style == 1, right after the share page, so the order matches the tabs. I want this to use the same style check that initTabData probably uses. I still need to confirm that.

I give the contacts page an empty Bundle rather than null. It probably reads its arguments, and null could crash it, whereas the share page is known to accept null here. I also need to check what the success handler passes to contacts, to keep the two paths consistent. A test should force the share request to fail for a style-1 bean and check that two fragments back two tabs. It should also check that a non-client still gets exactly one fragment.